The restart lambda for an InfoRow in the paywall panel still uses the composer, modifier and changed-flags helper from the runtime and ui packages. The rest of the paywall and game UI code now works with different types for these, so this class is out of step and can fail when the row restarts. It should work with the same types as its neighbours, and its behaviour on restart should not change.

PanelContentLambda stores every argument of one InfoRow call, with the point as a ui.Modifier. In invoke it casts composerArg to runtime.Composer. It builds the flags with RuntimeSupport.updateChangedFlags(changed | 1), ignores changedArg, and calls GameUtils.InfoRow. The sibling lambdas (TextLambda, SpacerLambda, CardItemLambda) and PaywallPanelContent are all moving to F.p_2 for the composer, R.o_2 for modifiers and F.d_2.S for the changed-flags update. The composer handed to invoke is then probably an F.p_2, so the cast would fail. GameUtils.InfoRow probably expects these types too, which I still need to confirm. The names are unclear, but they are what the surrounding code uses.

I could keep runtime.Composer and ui.Modifier as thin wrappers over the new types. That would add a second layer for no gain and break from how the sibling lambdas are handled. So I'll change the point field and the constructor parameter to R.o_2, cast to F.p_2, and compute flags with F.d_2.S. The bit-1 forcing, the ignored changedArg and the argument order to InfoRow stay the same, and the three old imports go. Every caller that builds PanelContentLambda must now pass an R.o_2, and those call sites need a look. A test should check that invoke passes the captured arguments and F.d_2.S(changed | 1) to InfoRow whatever changedArg is.